Opening an artist page can crash the app or fail to load. The artist details loader runs a blocked-page check and looks up live-take member dates with blocking Room queries, and Room rejects these on the main thread, where the screen's flow calls it. The artist page, with its collect books, banners, snapshots and live-take entrance, needs to load reliably.

Right now getArtistDetailsExtra wraps fetchArtistDetail in coroutineScope, so it keeps running on whatever dispatcher the caller uses. The artist screen's flow collects on the main thread. Inside fetchArtistDetail, the blocked-page check and the live-take member dates are plain blocking Room queries, and Room throws when they run on the main thread. The fix is to run the whole call inside withContext(Dispatchers.IO). withContext still gives fetchArtistDetail a CoroutineScope receiver, so any child launches it does keep structured concurrency, the same as coroutineScope did. I swap the import of coroutineScope for Dispatchers and withContext, and update the KDoc to explain why IO is used.

I could instead make those DAO calls suspend, or flowOn IO in the screen. But the blocking queries belong to this repository method, so moving the dispatcher here fixes every caller at once. The network calls inside are probably suspending already and work fine on IO. A test should call getArtistDetailsExtra from a main-thread-like context and check that the Room queries don't throw and the ArtistDetail comes back.